When the quantity field in the cart is empty, tapping the plus button crashes the app, because it tries to read a number from blank text. An empty counter should make the plus button do nothing, the same way the minus button behaves.

The increase listener reads `etCount` and passes its text straight to `Integer.parseInt`. It then compares the result against the cap, which is `maxItemsPerUser`, or 99 when that is null. If the user has cleared the field, the text is empty and `parseInt` throws `NumberFormatException`. Nothing catches it inside the click handler, so the tap probably brings the app down. The minus handlers elsewhere are getting a matching empty check, so plus should follow the same rule: empty means no action.

I'll return early at the top of the lambda when the text is empty, before any parsing. I won't default blank to 0 or 1, because that would invent a value and go against the minus behaviour. Text that is not a number, or is whitespace only, still reaches `parseInt`, so this only covers the empty case. A test should check that an empty field leaves the text unchanged and does not throw. It should also check that a normal value below the cap still goes up as it did before.